The general options screen lets users pick a background colour for the mail reading view, but nothing in the settings tests checks that this choice survives or takes effect. A regression could let the colour picker close without saving, or let a message open with the default white background, and nobody would notice. I want a test showing that a colour picked in general options is stored and then used when a message is displayed. That means both the web view's own background and the colour applied to the loaded page. This setting affects every message a user reads.

The settings tests already cover sync days, sync times and category colours through the real activities and the content provider. They leave out the "webview_color" preference in GeneralOptionsPreferenceActivity. As far as I know, clicking that preference opens a colour picker dialog with red, green and blue seek bars and an OK button. The chosen colour should later show up in MailDetailViewActivity when the message body is rendered. I want a test that runs this whole path without mocking anything in between.

I'll drive it the way a user would. I build GeneralOptionsPreferenceActivity with Robolectric, find the preference by key and call its click listener. Then I take the dialog from ShadowDialog.getLatestDialog(). Calling the listener directly is simpler than finding the preference's row in the list view. Starting from the default white, setting R.id.SeekBar_BLUE to 0 should give pure yellow. That makes the expected value easy to state: 0xffffff00 as an ARGB int and "#ffff00" as a hex string. Clicking R.id.ColorPicker_OK should store the value. I'm deliberately not reading the stored preference directly, because the part I care about is what the reader ends up showing.

For the reading side I need a real message. I insert an Inbox row through FolderContract.folders, then a message through MessageColumns.contentUri with the same folder_id and a short body. I take both row ids with ContentUris.parseId. MailDetailViewActivity is started with the "FolderRowId" and "ItemRowId" extras, and I idle the main looper so any loading posted to it has finished. I reach the web view through detailView.bodyView.webView. That probably works only because the test shares the activity's package, and I should check that those fields are reachable.

The colour may be applied in two ways. The web view background can be set directly, and a script can run once the page has loaded. Robolectric never fires page callbacks on its own, so I call onPageFinished on the shadow's WebViewClient myself. I then assert the shadow's background colour equals 0xffffff00, and that the last loaded URL contains "'#ffff00'", quoted as it would appear inside the script. Checking both matters: one without the other would leave a white flash or a white body inside a yellow frame. This depends on the detail view actually installing a WebViewClient, which I still need to confirm.

Only the test file needs to change. It needs the shadowOf static import and imports for Dialog, ContentUris, Preference, WebView, SeekBar, FolderContract, MessageColumns and GeneralOptionsPreferenceActivity. I'm assuming the Robolectric, ShadowDialog and ShadowLooper imports already exist elsewhere in the file, and that cr is the shared ContentResolver used by the other tests.